The new-chat members fragment keeps its view binding in a generic, vaguely named holder, MultiTypeHolder2 built with a magic type code 3. The binding should use a dedicated fragment view-binding delegate, matching the other chat and group fragments, so it is clear what the field is for and stays consistent.

Today JTNewChatMembersSupportFragment creates its bindingDelegate as a MultiTypeHolder2 with the argument 3. Its getBinding() reads bindingProperties[0] and passes it through this delegate. Nothing in the field type says it manages a fragment's view binding, and the meaning of the bare constant is unclear. Other fragments such as JTNewChatFriendsSupportFragment, GroupListSupportFragment, RelationGroupDetailsSupportFragment and the group member list are moving to FragmentViewBindingDelegate. Doing the same here keeps one shared pattern instead of this one fragment being left behind on the multipurpose holder.

I only swap the import and the field's type and constructor. The no-argument FragmentViewBindingDelegate replaces the type code. getBinding keeps calling getValue(this, property) in the same way. The sibling fragments now declare bindingProperties as kotlin.reflect.KProperty built from PropertyReference1Impl, so I need to check that this fragment's descriptor has the type the new getValue expects. A test should confirm the binding resolves once the view is created and is not served stale after the view is destroyed.